On the Gavel tab, the "deliver notified" tile shows a badge number, and tapping it opens the list of sent delivery notices. One notice can cover several ship orders at once. Nothing checks that the badge counts such a notice once, the way the list shows it, rather than once per ship order. A mismatch would tell members they have more notices than they can find. I want the delivery tests to send one notice for two ship orders and confirm that the badge then equals the number of rows in the noticed list.

The delivery tests drive seed member 10001 through the Gavel tab's tiles. They change ship order 90033 from stage 6 to 7 with a new notice, and rate 90038 / OOC1004. Every notice there covers a single ship order, so a badge that counts ship orders and a badge that counts notices give the same number. To tell the two apart, the test needs a notice that covers two orders. I plan to use member 10003 (kotlin@example.com), whose ship orders 90051 and 90052 probably sit at stage 6 in the seed data. That still needs a look, and I'll note it in the class comment next to the orders the other tests touch.

The flow follows the existing one. Open the over-sea-received tile with the stage helper, waiting for 90051. Go to step one and tick both blocks with clickBlockOf. Go to step two, wait for the modify-destination button, and pick "China, 中國" from the dialog. Press inform, accept the confirm dialog, wait until a different dialog replaces it, and accept that one too.

The tricky part is the return to the main screen. The test covers main while the delivery screen is open, and finishing that screen does not, on its own, run main through restart and resume under Robolectric. The tile counts probably refresh on resume, so without it the badge would show stale numbers. I'd rather not have the test call lifecycle methods by hand. Instead I'll add an uncover helper to AppDriver next to cover. It finds the activity's controller in OPENED and calls restart, resume and postResume on it, then idles the looper.

After that, the test waits for tvDeliverNotified to appear and reads its text. It opens the deliver-notified tile through stage, waiting for "OOC" in the list, and asserts that the badge text equals the item count of the adapter behind rvNoticedShipList. Comparing against the list the member actually sees is the point, so I won't hard-code 1. A hard-coded number would break as soon as the seed already holds other notices for 10003. That comparison needs the RecyclerView import.